Several coroutine bodies and a click listener declare local variables that are never read: a COROUTINE_SUSPENDED marker at the top of each invokeSuspend and a Dispatchers.getIO() result in the like/dislike handler. These add lint noise and mislead readers about suspension, so they should go.

In VideoStatsIncrement.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local called suspended. As far as the shown lines go, nothing returns or compares against it, and the method calls throwOnFailure and then works with the player's firestore. So the body apparently never suspends, and the marker only suggests a state machine that does not exist. Removing the local leaves the import of CoroutineSingletons unused, so it goes too. Before deleting, I should confirm that the rest of the method never reads the local.

The same dead local and import appear in AdsBlockedCoroutine, VideoViewWriter and CategoryLoader, so I clean them all together. In CatalogClickListener, each of the two switch branches stores Dispatchers.getIO() in a local that is never used, since launch calls getIO() again. Dropping those makes the CoroutineDispatcher import unused. Behaviour should not change: a build plus a test that one like or view still raises the right Firestore counter is enough.